The install-referrer handler still works with the old referrer details type and its install-time field. The referrer module now delivers that data in a different type with a renamed install-time field. The handler needs to follow so it keeps compiling and keeps logging the referrer and the elapsed install time.

InstallReferrerHandler is a Kotlin-style lambda. Its invoke method casts its argument to InstallReferrerDetails, reads installTimeSeconds and subtracts that from the current time in seconds. It falls back to zero when the details are null, then logs referrerUrl through Logger2 with the MainViewModel's TAG. The referrer package now exposes ReferrerInfo instead, and the install time sits under appInstallTime. So the import, the cast and the field read all have to move to the new names.

I keep the null checks, the seconds arithmetic and the referrerUrl logging exactly as they are and only rename. I assume appInstallTime is still in seconds, like the old field, but that needs a check in ReferrerInfo, because a unit change would quietly skew the result. Any other callers that still pass the old type also need a look. A test should call invoke with a ReferrerInfo carrying a known install time and URL. It should also call invoke with null and confirm the zero fallback and that no exception is thrown.